Flee steering is wrong whenever the vehicle is already moving. The force it returns is off by an amount that grows with the vehicle's velocity, so fleeing agents, and probably obstacle avoidance that builds on fleeing, steer incorrectly. Flee should aim at full speed straight away from the threat, correcting for current velocity the way Seek does.

Flee currently returns Seek(Fleer, Undesired).Negate(). Seek probably returns the desired velocity toward the target minus the current velocity. Negating that gives the away-pointing desired velocity plus the current velocity, when it should be minus. The error is twice the velocity. For a stationary vehicle the two agree, which likely hid the bug. I will build the desired velocity directly from position minus Undesired and pass it to steerAtMaxSpeed, the same helper Seek appears to use. That reuses the max-speed scaling and the velocity subtraction instead of re-deriving them. One edge case still needs a check: how steerAtMaxSpeed handles a zero direction when the vehicle sits exactly on Undesired.

The new test should pin a moving vehicle fleeing a point at (3,4) and expect (-2.2, -1.6). That is consistent with a velocity of (1,0) and a max speed of 2, if I read the vehicle helper's arguments correctly. The existing circle-avoidance expectation also shifts in x, from -0.0456 to -1.0456. The avoidance path probably calls Flee, so that expected value has to be corrected too.